The incident and ticket model classes lean on helpers whose names say nothing: a class called c_2 with methods p and k for null checks and equality, and an annotation called b_2 (or RemoteFieldName elsewhere) for JSON field names. Nobody can tell from the code what these do, and the annotation may not be the one the JSON library reads. The models should use the standard Kotlin null-check and equality helpers and the standard Gson field-name annotation. JSON keys, equality, hashing and parcel behaviour must stay exactly as they are.

Incident is a Parcelable, Serializable model with nine fields, and each field carries a b_2 annotation holding its JSON key: "id", "mdu", "close_date", "mdu_incident_actions", "created_at" and so on. The constructor calls c_2.p on mdu. writeToParcel calls it on the out parcel, and Creator.createFromParcel calls it on the incoming parcel. equals compares every field in pairs with c_2.k. areItemsTheSame compares only id with c_2.k, and areContentsTheSame passes both whole objects to c_2.k. The names c_2, p, k and b_2 are unclear. From how they are called, p is probably a null check that takes the parameter name, k is probably null-tolerant equality, and b_2 is probably a serialized-name annotation.

The problem is readability, and probably correctness too. A reader has to guess what these helpers mean. If Gson does not recognise b_2 as its field-name annotation, then snake_case keys like "close_date" would not bind to camelCase fields like closeDate, and those fields would come back null. The clear fix is to use the real things: Intrinsics.checkNotNullParameter for p, Intrinsics.areEqual for k, and Gson's SerializedName for the annotation. I considered keeping c_2 and wrapping it behind clearer names. That still leaves a project-local shim in every model and does nothing for the annotation question, so swapping in the standard classes directly is simpler.

The important constraint is that behaviour does not move. Every SerializedName value must be the same string the old annotation held, so the wire format stays identical. areEqual treats two nulls as equal and a null against a non-null as unequal, and the nullable fields need exactly that: id, closeDate, escalated, confirmed, status, subscribed, mduIncidentActions and createdAt may all be null. checkNotNullParameter throws when its argument is null, which keeps the one non-null guarantee on mdu. Parcel write and read order does not change, so the flag-then-value layout for nullable fields still matches field for field. The Javadoc on the constructor and the comment in areItemsTheSame mention c_2 by name, so they need to be reworded to match.

This is not limited to Incident. IncidentMduApartment has the same b_2 annotations and the same c_2 calls in equals, writeToParcel and createFromParcel, and it gets the same treatment. The ticket models, TicketData and TicketDevice, use RemoteFieldName and c_2.k, and they move to SerializedName and areEqual too. TicketData also uses TimeSource and TimeSpan for its relative-time text. That text reads getYears and the smaller units, so switching to Joda's DateTimeUtils.currentTimeMillis and Period fits alongside the DateTime it already uses. Other models probably still use c_2 or b_2 and need a search. The Gson and Kotlin stdlib dependencies also need checking on the classpath.

For edge cases, the remaining imports also need a look. l_2 and j_2 are still imported, and it is unclear whether they are used. The CREATOR is unchanged. For areItemsTheSame, two incidents with null ids still count as the same item, because areEqual of two nulls is true. That matches the earlier intent, assuming k was null-tolerant.

Tests should deserialize a JSON sample with snake_case keys into Incident and IncidentMduApartment, and assert that closeDate, mduIncidentActions and createdAt are filled in. They should check that equals and hashCode hold for pairs with mixed null fields, that constructing Incident with a null mdu throws, and that a parcel round trip gives back an equal object. For TicketData, a fixed current time makes the year, "Last year" and smaller-unit branches deterministic.